Tapping an audio item in the audio list freezes the screen until the stream has buffered enough to play, because preparing the source blocks the UI thread. On slow networks the app becomes unresponsive for seconds. The tap should return right away and playback should begin on its own once the audio is ready. Stopping playback should fully free the player. If a retry after an error fails, the list should show that nothing is playing.

Right now NormalListActivity calls mediaPlayer.prepare(), which is synchronous, and then start() directly. So any buffering delay lands on the UI thread inside the click handler. The fix is prepareAsync() plus an OnPreparedListener that calls start(). I will put that listener in its own small class, as the completion and error listeners already are. I could instead keep prepare() and move it onto a background thread, but MediaPlayer already offers the async path, and that path also routes prepare errors into the OnErrorListener we attach. The playing index and icon are still set right after the source is set, so the stop icon shows while buffering.

Each play builds a new player, so stopPlayback should release the old one and null it out, not just stop() it when isPlaying(). Otherwise a player that is still preparing would leak. In AudioErrorRetryListener the failure branches clear the index but never call notifyDataSetChanged, so the icon stays stale; I will add that call. In the test I will give the Robolectric media info a 3000 ms preparation delay and assert that the click returns in under 3000 ms of uptime. Then I idle the main looper for 3 seconds and assert the captured player is playing with the stop icon. A second tap should leave that player in the END state, since it was released, and bring back the play icon.